The request-building helper has a name that suggests it signs the payload, although it probably only ends the string with the user's details. Several interchangeable do-nothing and cancel dialog listeners also exist under different names. Names should say what the code does, and there should be one listener per role, so screens read consistently.

In savingram, the mandatory-field alert uses a NoopClickListener for its OK button. The request string is built with RequestUtil.dateSuffix and then passed through RequestUtil.sign together with the session. The result is then encrypted. The name "sign" misleads readers into thinking a signature step happens here. From how each call site uses it, the helper probably just appends the session's user part and returns the finished string. I'll rename it endWithUser rather than wrap it, so no misleading alias remains. Each call keeps the same arguments and the same place in the flow, so the output stays unchanged.

This is a project-wide rename, so every caller has to move together. That includes outage_delete, cons_profile, outage_report, the dpn and fdr reports, covid_vaccine and savingram_report. The same goes for the listeners. NoopClickListener and OkClickListener fold into DoNothingClickListener. CancelListener and the fully qualified CancelClickListener reference become the plain CancelClickListener. A build catches any caller I miss. A test should pin the exact string that endWithUser returns for a given session and input, so the encrypted payload sent to the server stays byte-for-byte what it was before.